The shared world table keeps each piece of per-frame state under several field names that all point at one array: `playerActive`, `alive`, `slotActive`; `teams` and `team`; `spawnPoints` and `hullPoints`; `playerStats` and `weaponParams`; and more. Readers can't tell these names refer to one datum. Any per-level array that init reallocates has to be re-pointed under every name, or some readers will go stale. Each datum should have exactly one name, and the ranged-unit logic should read that name. Targeting, spawning, movement and splash damage must behave exactly as they do now.

`RangedUnit` reads the world table through names that are probably aliases of other fields. For target selection it checks `playerActive`, `playerInSight`, `playerAlignment` and `playerDistance` to find the nearest boat in front with a dot above 0.98 and a distance under 100. It checks `teams`, `laneInSight`, `laneAlignment` and `laneDistance` to decide whether the sprite is a valid target. For spawning it uses `spawnHeadings` and the first two of each owner's 12 `spawnPoints` values. Movement toward a boat reads `playerPositions`. Hit and splash damage read `playerStats[5 * slot + 3]`.

The table's own documentation says a datum has one array object and its other names are fields holding that same object. The aliases I can confirm in the table map `playerActive` to `alive`, `teams` to `team`, `spawnHeadings` to `heading`, `spawnPoints` to `hullPoints`, `playerStats` to `weaponParams`, and `playerPositions` to `boatPos`. The pair and obstacle tables are probably aliased the same way: `playerInSight`/`unitInFront`, `playerAlignment`/`unitDot`, `playerDistance`/`unitDistance`, `laneInSight`/`obstacleInFront`, `laneAlignment`/`obstacleDot`, `laneDistance`/`obstacleDistance`. I still need to confirm those declarations before I delete them.

The cost of the aliasing is real. Names like `laneDistance` or `spawnPoints` describe a guess about usage, not what the array holds. `spawnPoints` is really six hull points per boat, and `laneDistance` is really a per-obstacle distance. The per-level arrays are also reallocated in init, and every alias has to be reassigned there. One missed reassignment leaves a reader on a dead array with no compile error.

I could keep the aliases and only document them better, but that keeps the init hazard. I could instead choose the most common caller-side names as canonical. I prefer to keep names the table already declares (`alive`, `team`, `heading`, `hullPoints`, `weaponParams`, `boatPos`) and the descriptive pair/obstacle names. These describe the data itself. I then rewrite every reader in the project to use them. This one class is a mechanical substitution: every index expression, threshold (0.98, 100, 8), and the linear splash falloff `1 - d/8` stays exactly as it is. The only thing that changes is which field name reaches the same array.

Other readers have to move in the same step, or the build breaks once the alias fields go. These include `Unit`, which has the identical targeting and spawn code, and `SteeringController`, which currently goes through the `Units` name for the class. The comments that still say "spawnPoints" or "spawn point" describe behaviour, not fields, so I leave them alone. Some index math mixes strides: pair tables use `currentSlot * 6 + f`, obstacle tables use `idx * Game.obstacleCount + lane`, and weapons use `5 * slot + 3`. Copying each expression unchanged matters more than anything else. Swapping which table goes with which stride would compile and silently break targeting.

A test should pin down that behaviour is identical. With a fixed world state, the ranged unit should pick the same nearest boat in the same cases as now: one just over and one just under the 0.98 dot threshold, one at 100 distance. The choice between the boat and the sprite when their distances compare should be unchanged. The spawn position should be two units ahead of the owner's first hull point along its heading, so point (10, 5) with heading (0, -1) gives (10, 3). Splash from a weapon stat of 10 at distance 2 should still add 7.5 before truncation, and the directly hit boat should be excluded only in the boat-hit path.